In AlarmReceiver, the intents it sends out are held in variables named intent1 and intent2. The names say nothing about what each intent is for, which makes the two broadcast paths harder to read. The wanted outcome is descriptive names, with no change in behaviour.

AlarmReceiver handles an incoming intent in two branches. The first builds an "AlarmReceiveBroadcastReceiver" broadcast and sends it. The second relays "getTommorowPrograms" and "refreshPlayingProgram" types as an "InterationAlarmBroadcastReceiver" broadcast, copying the "type" extra. Those intents are named intent1 and intent2, which sit right next to the incoming intent parameter and are easy to confuse with it. I am renaming them alarmBroadcast and forwardBroadcast so each name states its role.

This is a local rename only. The action strings, the extra key, the type checks and the sendBroadcast calls all stay the same, so receivers see identical broadcasts. Because the variables are method-local, nothing outside this file depends on them. The same numbered-name cleanup is going into ShareActivity, OrderListAdapter and the SelectCommodityListAdapter callbacks. Any test would only need to confirm that both broadcasts keep the same action strings and "type" extra.